The audio recorder tests in VisitRecordTest repeat the same setup and teardown in nearly every test. Each one opens the recorder from the first note tab's audio button in the same way. Several also save the recording, wait for the recorder to finish, return to the visit and count the samples in the merged file, all written out again. The duplication makes the tests harder to read and means any change to how the recorder is reached or how the merged file is checked has to be made in several places. The tests should share this setup and checking code without changing what they verify.

Right now four tests in this class (recordAudio, pauseWhileRecording, leaveRecorderWithoutStorage and failedMergeKeepsTheRecording) each open the recorder the same way. They click btn_audio on the view of note(visit, "pr_text1") and cast the result of Jobs.follow(visit) to AudioRecordActivity. Three of them, all but leaveRecorderWithoutStorage, also end with the same block. That block clicks btn_save, awaits recorder::isFinishing, calls finishTo(visit, recorder), turns the first pr_text1 attachment's path into a File via Uri.parse, and asserts that MovieCreator finds 8 samples in its first track. Only the middle of each test differs, and that middle is the part the test is actually about.

I want two small static helpers in the test class. The first opens the recorder for a visit and returns the AudioRecordActivity. The second saves, waits, finishes back to the visit, and returns the sample count of the merged audio. I have it return the count rather than assert 8 itself. That keeps the expected value visible at each call site, and a future test can expect a different length without needing a second helper. It also means the helper throws Exception, since MovieCreator.build can throw. I make the helpers static because they only use their arguments and the statics the class already calls.

There is another way to do this: fold openVisit into the open helper, or use a @Before method. I won't, because leaveRecorderWithoutStorage has to set the external storage state to unmounted after opening the visit and before opening the recorder. A helper that only takes an existing visit keeps that ordering possible. A @Before would force one shape on every test, including the ones in this class that may not use the recorder at all.

recordAudio needs care. Beyond the sample count, it checks that the attachment's type is 3 and that the merged file name starts with "audio_" and ends with ".mp4". Those checks have to stay, so after calling the save helper the test fetches attachments(visit, "pr_text1").get(0) again and rebuilds the File. The helper has already run finishTo, so the attachment should be in place by then. Fetching it a second time is a little redundant, but I prefer that to widening the helper's return type just for this one test.

Nothing outside this file needs to change. The helpers call existing utilities only: note, attachments, await, finishTo, Jobs.follow and MovieCreator, all of which the tests already use. I need to keep the call order the same as before, especially in failedMergeKeepsTheRecording. There the segment(segments.get(1), 5) repair has to happen before the save helper runs, or the merge would fail again. In pauseWhileRecording, the final timerValue click that stops recording must also come before the save.

The checks themselves stay the same. Each test should still pass and still fail for the same reasons as before: eight merged samples after 3+5 seconds of recording, the attachment type and file name in recordAudio, the recorder finishing when storage is missing, and a failed merge keeping the first segment on disk. After the refactor, the whole class should be run to confirm that every existing test still passes.